The adapter and the guide fragment cast the result of every `findViewById` call to the widget type they expect. With the current Android SDK this method is generic, so those casts add nothing, clutter the code and trigger "redundant cast" warnings. The wanted result is view lookups without these casts and with behaviour unchanged.

Today `bindView` in `CategoryAdapter` casts each lookup explicitly: the title to `TextView`, the row to `RelativeLayout`, and both buttons to `Button`. `GuideFragment` does the same for `pauseLayout`, `contentView`, `mBodyText` and `simpleSeekBar`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the casts are redundant. I will drop them and leave everything else alone: the cursor column read, the background picked by `cursor.getPosition()%5`, and the click listeners all stay as they are.

Inference only works when there is a declared target type. Every one of these calls is assigned directly to a typed local or field, so nothing changes at runtime. A wrong layout id would still fail with a `ClassCastException` at the assignment instead of at a cast, which is no real difference. This depends on the compile SDK being API 26 or later, which I should confirm in the build config. A build with no new warnings is the check, and existing UI tests still need to pass.